Chat and health-record tests only check that oversized pictures get scaled down. They never check that a picture already within the size limits is stored at its original dimensions. The dimension-reading code also lives inline in one chat test, so other tests can't reuse it. Small images should be verified as sent unchanged across doctor, support, and records flows.

Right now the doctor chat test works out a stored image's dimensions by hand. It parses the download URL, reads the file bytes, and decodes the bounds with BitmapFactory using inJustDecodeBounds. Then it checks 800 by 600. No other test can make this check without copying those lines. I want the support chat and health records tests to confirm that a small picture keeps its dimensions, so the logic belongs in the shared ChatJobs test helper. It should take a storage URL and return width and height as an int array, which suits assertArrayEquals. Decoding only the bounds avoids allocating the full bitmap.

With the helper in place, the doctor chat test drops its inline code along with its BitmapFactory and Files imports. Each flow should pin down an under-limit case. A 400 by 300 image is sent in doctor and support chat, and the records scan is picked at 300 by 400. Each must come back at exactly the same size.